This class is cluttered with casts that add nothing: null arguments cast to String or String[], values cast to the type they already have, map lookups wrapped in raw Map casts, and a loop over a use-case collection cast to HashSet. Two imports, HashSet and MetadataReader, exist only to support those casts. The noise makes the camera, event-store and preference code harder to read and review, and hides where a cast actually matters. Please remove the unnecessary casts and the imports they leave unused. Behaviour and public signatures must not change.

The handler switches on a small integer to decide what primary and secondary hold, so it needs real casts such as ((SharedPreferences) this.primary) or ((ValueHandler) this.primary). Mixed in with those are casts that do no work. The QuirkRegistry.INSTANCE.get results are cast to the exact class passed as the argument. The database.query calls pass (String) null and (String[]) null for group-by, having, order-by and selection args. The getString fallbacks pass (String) null. properties is cast to MetadataReader before get. provider.combinationsById is cast to a raw Map and the lookup result back to SurfaceCombinations. The shared-stream children are cast to HashSet<CameraUseCase>, and executors.executor.getValue() is cast to Executor.

Each cast is redundant only if the declared type already gives what it asserts, so I confirm that per site before deleting it. QuirkRegistry.get probably takes a Class<T> and returns T, which makes the quirk casts pointless. CameraProperties probably exposes get(Key) itself or extends MetadataReader. combinationsById is probably declared as a Map from camera id to SurfaceCombinations, children.useCases as a typed collection of CameraUseCase, and executor as a lazy of Executor. I check each declaration. If one is raw or typed more loosely, the cast stays, because removing it would either fail to compile or quietly turn the expression into Object.

The null casts need a different check: overload resolution. An untyped null is ambiguous when two overloads take unrelated reference types at the same position. SharedPreferences.getString has a single two-argument form. For SQLiteDatabase.query I check the arity. The event query passes eight arguments ending in a limit, and the metadata query passes seven. As far as I know each of those arities has only one overload, so bare nulls resolve the same way. The constructor call new PluginCallbackHandler(6, channel, reply) needs the same care. Its (Object) casts picked the (int, Object, Object) constructor, and if any other three-argument constructor takes narrower types that channel or reply match, dropping the casts would change which one runs. I check the constructor list before removing them.

Two of the removed casts carry a small runtime assertion, and I accept losing it. contains((Size) size) on a List casts an Object, so it threw ClassCastException if a non-Size appeared. contains takes Object, so without the cast a stray element is just reported as absent. The HashSet cast in the for loop also checked the collection's concrete class at runtime. Iterating through the declared type drops that check and still works if the implementation ever stops being a HashSet. I think neither check is one the code should rely on. The intentional getClass() null checks around key, activeArray and executor stay exactly as they are.

With those casts gone, HashSet and MetadataReader are no longer used in this file, so both imports go. I search the file for any other use first. The remaining raw types, such as the untyped ArrayList and HashMap locals, are a separate cleanup with wider consequences, and I leave them alone here.

Because this is meant to change nothing at runtime, a clean compile without new unchecked or ambiguity warnings is the main check. Existing tests should confirm the same behaviour. Event loading should still respect loadBatchSize and attach metadata per event id. Preference lookup should still fall back from primary to secondary on null. Stream-spec resolution for an unknown camera id should still fail with "No such camera id in supported combination list:". The zoom override should still be requested only when CONTROL_AVAILABLE_SETTINGS_OVERRIDES is non-null and contains 1, on SDK 34 and above.